The Robolectric tests each carry their own copy of the same helpers. The pull-to-refresh reflection trick lives in both the loan list test and the order list test. Click throttling and text lookup are scattered across the other screen tests. These copies drift apart and are tedious to maintain. The tests should share one version of each helper through the common test base, so every screen test simulates a pull, a tap or a text read the same way.

In LoanListTest a private static `pull(View root)` finds the SwipeRefreshLayout, reads its private `mListener` field by reflection, calls `setRefreshing(true)` and then invokes `onRefresh()`. This stands in for a gesture whose spinner animation never settles without drawn frames. OrderListTest repeats the same four reflection lines inline. MyTest has its own throttle-aware `tap(View)`, and OrderDetailTest has `text(View, int)` and a simpler `tap(Activity, int)`. I'm moving all of these into AppTest. There, `pull` takes the SwipeRefreshLayout directly rather than a root view, because OrderListTest already holds the layout and not a root. LoanListTest then calls `pull(refreshLayout(root))`. That lets me drop its private helper and its now-unused `java.lang.reflect.Field` import.

OrderDetailTest's call sites move to the shared `tap(View)`. That version waits out the 500 ms throttle, which also keeps repeated taps on the take-order button reliable. The pull test should still show exactly what it shows today: after the backend is cleared and a pull happens, the empty view becomes visible, the list is gone and the refresh layout is disabled.